Server result handling across the app compares response status against bare 0 and 1 inside switch statements. That appears in the QR-code fragment and in many other activities and fragments. Readers have to guess what each number means, and the meaning lives only in scattered comments. The success and failure codes should have one named, shared definition so every handler reads the same way. Behaviour must not change.

In the QR-code fragment, the UPLOAD_FILE branch switches on images.getStatus(). On 1 it takes the first object, sets share_path from getImgurlbig() and opens the share sheet. On 0 it toasts the server message. The GET_QRCODE branch does the same kind of split: on 1 it either uses the returned image or falls back to uploadQRCode(), and on 0 it toasts. Other screens repeat the same bare literals, such as the black list, buy records, group type, password, department, topic, code claim, mother info, notice and report screens. Nothing names what 0 and 1 mean. I want named constants for success and failure in the shared constants package, next to RequestInformation and TaskConstant. Each screen then imports that class and uses the names in its case labels.

The constants must be compile-time ints, or they can't be used as case labels. They must keep the values 1 and 0 so every branch behaves as before. Any status other than 0 or 1 still falls through and does nothing, and the empty-list assumption on success in UPLOAD_FILE stays as it is. I'm not going to introduce an enum or a helper like isSuccess(). That would mean restructuring every switch, when all I want here is a naming change. The same replacement has to happen in every file that switches on getStatus(), so I'll search for all of them. A small test should check that the two constants equal 1 and 0.